The identify screen's background work hands results back to the main thread in three places, and each one repeats the same block of boilerplate: an anonymous Runnable that bails out if the fragment is no longer added. Fold these into one shared path. The behaviour should stay exactly the same, and the class should be shorter and easier to read.

In IdentifyFragment the worker posts to mainHandler twice. Once it sets textStatus to the searching text and shows progressView. Once it calls showAnswer(answer). postFailure also posts, to call showMessage(message). Every one of these is a full anonymous Runnable that checks isAdded() first, and that check matters. The user may leave the screen while the network call is still running. If the post then touches views or resources on a detached fragment, it can crash.

I'll add one private helper, onScreen(Runnable). It posts to mainHandler and runs the update only if isAdded() is still true when the post executes, not when it is queued. The three call sites then become short lambdas, and postFailure turns into a one-liner. I'm assuming the module already builds with lambdas, since the change relies on them; that's worth a check.

The ordering stays the same, because each update is still its own post on the same handler. The early returns after postFailure stay too. A test should detach the fragment before the posted work runs and confirm that showAnswer and showMessage are never called. It should also confirm that an attached fragment still gets the searching state and then the answer, in that order.